The subject-analysis screen configures its list divider through single-letter calls on the divider builder (x, i, w). These names are unclear to readers and have to match a renamed builder API. The screen should use the builder's readable margin, color and build methods, and the divider must look the same as today: a 16dp inset in the divider colour.

In this activity, the builder for HorizontalDividerItemDecoration is called through x with a 16dp value from ScreenUtils.dp2px, then i with the divider colour, then w to produce the decoration for the recycler view. From the arguments, x is the margin, i the colour and w the build step. Sibling activities such as CriticalRecordAnalysisActivity and ExerciseTypeRecordAnalysisActivity are moving to margin, color and build at the same time. They also swap the helper's g for setCurrentScrollableContainer. So this screen has to follow, or it will keep calling names the shared builder probably no longer offers.

I am renaming only. The arguments, the call order and the surrounding setup stay as they are: fixed size, nested scrolling off, and an adapter created once with later updates through setNewData. The one thing to check is that margin applies the inset the same way x did. A quick visual or UI check should confirm the divider keeps its 16dp inset and its colour.